The title menu's state fields have misleading names. The menu is a 2 by 2 grid, yet the two fields holding the cursor position are called menuSelect and menuAction. The first is really the row, toggled by up and down. The second is really the column, toggled by left and right. The help page's scroll offset is called scrollMenu, though it only scrolls the help image. Anyone reading the menu code or writing tests against these fields has to work out from the branches what each one means. The wanted outcome is fields whose names say what they hold, with behaviour left exactly as it is.

The title-menu phase draws a 2 by 2 grid. Two key bits, 32 and 64, both flip menuSelect between 1 and 2. Two more, 16 and 8, both flip menuAction. The fire bit, 128, dispatches on the pair. (1,1) starts stage 1 through screenState 1 and phase 114. (2,1) resets the scroll and goes to phase 113. (1,2) resets soundSelect and goes to phase 115. (2,2) calls notifyDestroyed. The cursor sprite 14 is drawn at x 35 or 93 and y 82 or 105, so menuSelect picks the y and menuAction the x. In other words, menuSelect is the row and menuAction is the column. Nothing about "select" or "action" describes that. The comment above the block even has to explain the mapping. Phase 113 uses scrollMenu only as a pixel offset for sprite 73, clamped within 0..80 in steps of 10, so it belongs to the help page, not the menu.

The fix I want is a pure rename: menuSelect becomes menuRow, menuAction becomes menuColumn, and scrollMenu becomes helpScroll. I thought about a single grid index from 0 to 3, since the four-way branches suggest it. That would change the dispatch and draw logic, though, and the tests set row and column on their own. Keeping two bytes with the same 1-and-2 values keeps the change mechanical and the behaviour identical. The fields keep their types: byte for the menu pair and int for the scroll.

Every use has to move together. That covers the field declarations, the initialisation in the constructor (row and column start at 1, scroll at 0), the four toggle blocks, the fire dispatch, and the cursor drawing. On the help side it covers the reset when entering phase 113, the up and down clamps, and the drawSprite(73, 0, 0 - helpScroll) offset. I'll update the grid comment to name the new fields as well. Its content, the bit-consumption note and the list of which cell opens which phase, stays accurate.

Outside this file, the test harness reads and writes these fields by string name, so a missed rename would only fail at run time. MenuTest sets the row and column in its setup and drives them with keyUntil. It also waits on scrollMenu in the help-scroll test. Phone.exitFromMenu and Phone.startPlay set both menu fields before pressing fire. All of those strings must switch to the new names. I should also search the project for any other string lookups of the old names.

There are no real edge cases, because the logic does not change. Up and down are still consumed per press on the menu but not on the help page. The scroll still stops at 0 and 80. Fire from help still returns to phase 111, as before.

The existing tests, once renamed, pin down what matters. Each arrow key moves only its own field and returns it. Both page cells open their pages and return: help at 113, sound at 115, back to 112. Row 1, column 2 is reachable by up then right. Help scrolling stays a multiple of 10 and sits at 80 and at 0 while the key is held. Exit from row 2, column 2 leaves the MIDlet. If those pass under the new names, the rename is complete and nothing has changed behaviour.